The internal network helper depends on types and members with unclear names (ed5, t96, ub6, a46, fields like n, m, q, z) instead of OkHttp's public client, request and response API. This makes it hard to read and keeps it tied to something callers cannot use directly. It should work with standard OkHttp types, keep the same success, error-body and failure results, and be typed per result.

Right now NetworkTask holds an ed5 client and builds an a46 call from a t96 request. On a ub6 response it checks z to decide whether to take the error path. It reads n, m!! and q to fill ErrorBody or Success, and it catches any exception as Fail. Those names most likely stand for status code, message, body and the success flag, so I move to OkHttpClient, Request and Response. I use newCall(request).execute(), isSuccessful, code, message and body. Because OkHttp's message is non-null, the !! goes away. The null-body Fail and the catch-all Fail stay the same.

I also move the type parameter T from each method to the class. Each NetworkTask instance then serves one result type, and parseError no longer needs its own generic. That means the LineServiceApi call sites must name the type explicitly, for example NetworkTask<FaceApiResult>. Their RequestBody imports also need to point at okhttp3. ApiTask drops its internal modifier. A test should pin down three cases: a non-2xx response yields ErrorBody with the code, message and body text; an empty body yields Fail; and a converter exception yields Fail.